This fixes three problems in the image loader options object. The banner container's new height is set inside a posted runnable, but the view doesn't always re-measure to that height. Initializing the game image loader ignores the display options that callers pass in, so game images don't get those defaults. Game types whose placeholder id maps to 0, or that aren't listed, still try to load drawable 0 as a placeholder. Fix all three so banners resize, game images use the supplied options, and those types show no placeholder.

In the banner code I post a runnable that writes `layoutParams.height` on `bannerContainer`. Changing the params object in place doesn't schedule a layout pass. So the new height only shows up when something else triggers a layout. Adding `requestLayout()` right after the assignment, inside the same posted block, fixes this without changing the timing the existing comment describes. The alternative is reassigning `layoutParams`, which also requests layout, but calling `requestLayout()` directly is more explicit.

`gameInitUILOptions` takes `displayImageOptions` but never uses it. It builds a bare `ImageLoaderConfiguration` from `context`. I'll pass the options through `defaultDisplayImageOptions` on the builder so the game loader instance gets them as its defaults. When no instance exists, the safe call still skips init. If the caller passes null options, the builder probably falls back to its own defaults, but that's worth checking.

In the game options builder, the `when` on `gpType.id` gives 0 for some ids, and the existing comment says unlisted ids also end up at 0. Right now 0 goes straight into `ResourcesCompat.getDrawable`, and 0 is not a valid resource id. What I want is "no placeholder". I'll guard each of the three calls (loading, empty URI, fail) to pass null when `drawableId` is 0, and update the comment to match. A null placeholder should be accepted by these builder methods.

Tests should cover three things. First, a 0-mapped id and an unlisted id each produce options with no loading, empty or fail drawable. Second, a null `gpType` still gets the default white game image. Third, after `gameInitUILOptions` the loader's default display options are the ones passed in.